The resume preview screen works, but its code is harder to read than it should be. The color picker converts a value that is probably already a string back into a string. The network callback for auto one-page uses the names `i` and `s`, which say nothing. I want this cleaned up in line with the other screens being tidied, with no change in what users see or in what is sent to the server.

When a swatch is tapped, the listener sets `Config.SELECT_RESUME_COLOR` to `String.valueOf(colors.get(position))`, then calls `showResume()` and dismisses the dialog. The swatches are probably hex strings, so the conversion only adds noise. The auto one-page `TextHttpResponseHandler` names its callback parameters `i` and `s`, so the failure toast `"网络错误:" + i` and the `new JSONObject(s)` parse hide what those values are. I'll rename them to `statusCode` and `responseString`, which match the handler's meaning, and assign the list element directly. I'm not adding a helper or changing the adapter.

I need to confirm that `colors` really holds `String` elements, or the direct assignment won't compile. There is one subtle difference: `String.valueOf(null)` gives the text "null", while a direct assignment stores a real null. That only matters if the color list can contain null, which it probably can't. The toast prefix, the `code` parsing and the dialog dismissal stay as they are. The same kind of cleanup goes into the other screens in this pass. A test should check that tapping a swatch stores exactly that swatch's string. It should also check that a failed request still shows "网络错误:" followed by the status code, and that a success response is still parsed from the response body.